The RDS history page turns a page position into today's hour, in seconds since epoch. On a daylight-saving change day, an hour that does not exist locally crashes the page. Every position should give a usable timestamp, even on those days.

Today the method takes today's year, month and day and builds a Joda DateTime in the default zone, with `position` as the hour. That constructor refuses a local time that falls into a DST gap and throws IllegalInstantException. So on a spring-forward day, the position for the skipped hour crashes the page instead of returning a value. I could catch the exception and retry with the next hour, but that is ad hoc. Instead I build a LocalDateTime, which has no zone and cannot be invalid. I turn it into local millis by treating it as UTC, then ask `DateTimeZone.getDefault().convertLocalToUTC` with strict set to false. That call resolves a gap time to a real instant rather than throwing.

In an autumn overlap, both instants are valid, and the zone picks one. Normal days should give the same value as before, divided down to whole seconds. A test should fix the default zone to one with DST and a known transition date. It should check that the gap hour's position returns without throwing and lands next to the hour after it. It should also check that ordinary positions still match the old result.